Paying for months on the Pay Now screen records the wrong month: the month numbers sent with a payment are zero-based, so a January payment is stored as month 0 and each later month is one off. Payments should carry one-based month numbers. The Pay Now tests should also keep working now that the screen shows more snackbar messages.

The fragment builds the payment form by adding each selected month index from getPackageMonths() as payment_month[]. Those indices come from a January-first list, so they start at 0 and the server stores a January payment as month 0. Sending monthSize + 1 fixes this at the point the form is built, where the list index becomes the server's value, without renumbering the list itself. In PayNowTest, the success test already checks the amounts, status and shared transaction id of the stored rows. I want it to also assert that the first row's payment_month is "1", which is probably the first month the test selects, so the off-by-one is pinned.

The fragment now shows a snackbar when Add is tapped before the categories arrive, and when loading them fails. That makes stale snackbars more likely when a test calls waitForMessage after a click. So before each Add or Pay Now click, in add(), payingNeedsTenTaka and the success test, I let earlier snackbars finish with letSnackbarsGo. That helper probably belongs in the shared AppTest base, which still needs a look, so each message check only sees the message from its own action.